The call test checks the incoming video call screen and its notification against the hard-coded English text "Invite you to video call". Under another locale, or if the string resource is reworded, the test fails even though the app behaves correctly. The check should compare against the app's own localized string, so it tests behaviour rather than one language.

Today the test opens the call screen that the app starts itself, a DoubleMeetingActivity. It asserts that the waiting area R.id.video_call_waiting_main_rl reads "Bob Li | Invite you to video call". It also asserts that the notification's content text is "Bob Li:Invite you to video call". Both assertions bake in the English wording of a string resource. The other job tests sharing the Screen helpers are moving the same way: SettingJobsTest, FileCacheClearJobTest and AboutUpgradeJobTest now pass resource ids and resolve them through getString. This test should follow that pattern.

I keep the caller's name and the separators exactly as they are, " | " on the screen and ":" in the notification, because those come from how the app joins the parts. Only the phrase is replaced, with call.getString(R.string.invite_you_to_video_call). I resolve it through the activity already in hand so it uses the same configuration the app renders with. The test still pins down the layout of both texts, the name first and then the invite phrase. It just no longer depends on one locale's wording.